The stamp composables FakeStamp and AuthenticStamp tint their icons white through a tint helper imported from app.theme. This should instead use Compose's standard ColorFilter tint, in line with other UI files, so the icons still render white and the file no longer needs that app-level helper.

Right now FakeStamp and AuthenticStamp pass colorFilter = tint(Color.White) to Image, with tint imported from app.theme. Other screens (the home toolbar, the search field, the VIP package content) are being moved off that import toward androidx.compose.ui.graphics.ColorFilter.tint. So this file should follow, rather than keep one more caller tied to the app.theme helper. Its future is unclear: the puzzle toolbar now refers to app.theme.tintColorFilter under the name tint.

I'll import ColorFilter with the alias ColorFilters and call ColorFilters.tint(Color.White) in both stamps. The alias matches the pattern in the sibling files. It probably also keeps the name clear of any plain ColorFilter usage nearby. I won't alias tintColorFilter here, because nothing in this file needs the app helper. Sizes, painters and radii stay as they are. A check should confirm that both icons still draw white on their stamp backgrounds and that the file compiles without the app.theme.tint import.